A MainFragmentTest test that waits for the periodic BOB refresh request is flaky. It stops once the request has been sent, so the reply can arrive during the next test and overwrite that test's freshly set-up user state. Each test should finish only after its own BOB refresh has completed.

Right now the test counts the "GET /api/v2/bob/current" requests, advances the main looper by five minutes, and then calls TestBackend.until until that count is higher than before. That proves the periodic refresh went out. It does not prove the reply was handled. The test then ends while the response is still in flight. It probably lands after teardown, when the next test has already set up a new user, and it writes stale BOB data into BobRepository's state. That makes later tests depend on execution order.

The smallest fix is to await BobRepository.getBobDataState() through TestBackend.await right after the request-count check, so the answer is consumed inside this test. I prefer that to padding the next test's setup with a cleanup or a fixed delay, which would hide the race instead of closing it. I also add a short comment saying why the await is there. I still need to check that getBobDataState() actually emits once the new response is applied, and does not settle on a value that was already cached. If it settles early, the await does nothing. The thing to pin down is that nothing from this refresh can reach a later test.